Tests that start from the shared test login helper never have the user's phone number saved locally. In the real app, the borrower home saves it when it loads the user's base info. Screens that read the saved phone then behave unlike production. The helper's login should leave that state in place too.

Right now `Verify.login(mobile)` starts a fresh `TestSession` and logs the seed user in. It then grants camera, storage and contacts permissions and goes on with per-type setup. It never goes through the borrower home, and that screen is where the app calls `UserUtil.Companion.savePhone` after loading base info. So tests that open attestation or bank-card screens directly start with no saved phone. Anything that reads it, probably SMS-code requests or forms prefilled with the phone, sees an empty value. I could drive the home screen in every test, but that is slow and ties unrelated tests to home's network calls. Calling `savePhone(mobile)` right after `TestSession.login`, with a comment saying which production step it mirrors, keeps the shortcut honest. It also puts the fix in one place for every test that uses this helper.

I'm also rewording the doc comment so it separates "logged in through the app" from the permissions granted earlier. The new tests pin down the outcome. BankCardTest types the server's SMS code for `Verify.ZHANG`, and AttestationTest walks the personal-details flow, both after `Verify.login`. Which screens actually read the saved phone still needs checking.